When a network request fails in the order history screen, the spinner keeps spinning and the pull-to-refresh and load-more indicators never stop. On the first load, no error view appears either. Failed requests should end all progress indicators and show the error state, so users are not left staring at an endless spinner.

Right now the request's onFailure callback only logs the exception code and message. So layoutPro stays visible, refreshlayout keeps showing its refresh and loading animations, and errorLayout never appears. onRefresh has a related gap. When listAll is empty it does nothing, so the swipe indicator the user just triggered never clears.

In onFailure I'll hide layoutPro and call setRefreshing(false) and setLoading(false) on refreshlayout. I'll show errorLayout only when requestCode is FIRST. On a refresh or load-more, the existing list is still useful, so I shouldn't cover it with the error screen. In onRefresh I'll add an else branch that stops refreshing when listAll is empty.

OrderStateActivity and OrderDetailActivity need the same treatment, including resetting the cancel button's progress to -1. The test should expire tokens, open each screen, and check that layout_error is VISIBLE and layout_progress is GONE.